Creating or rescheduling an appointment has to go through the updated appointments API, whose request bodies now use new field names. The client-side create and update requests still use the old names: clientId, isDurationChanged, duration, time, isNotifyClient, recurringWeeks, appointmentNotes, confirmationMessage, shouldCreateInactive and the old recurring flag. The request mapping needs to send the same screen state under the backend's naming so that bookings, reschedules, notifications, recurrence, notes and confirmations keep working end to end.

Today the mapper builds a CreateAppointmentRequest from CreateAppointment.State and an UpdateAppointmentRequest from ModifyAppointment.State. The values themselves are right: the client id comes from state.client, services become AppointmentServiceRequest items, and a duration-changed flag compares the sum of service durations in minutes against state.duration. There is also the selected time in UTC, the notify flag, recurrence derived from the frequency, notes, the confirmation message, and forceSave. Only the field names no longer match what the request types expect.

I keep the logic as it is and rename the arguments. clientId becomes customerId. isDurationChanged and duration become customDurationApplied and customDuration. time becomes selectedTime and isNotifyClient becomes sendNotifications. recurringWeeks becomes countDaysForRecurring, which fits, since it already carries frequency.daysCount. appointmentNotes becomes notes, confirmationMessage becomes confirmations, and shouldCreateInactive becomes forceSave. On update, isRecurring becomes rescheduleAllRecurring, which describes the condition better: original is recurring and the user chose ModifyingRecurringEvent.ALL. I also switch toRequest(...) to the extension form state.confirmationMessage.toRequest(), which probably matches how the conversion is declared now. Renaming at the mapper keeps every call site unchanged. The request data classes need the matching property names, and the repository probably needs the same treatment: getClientAppointments and fetchClientAppointments already take customerId in their callers.

Edge cases stay as before. The !! on client, services and selectedTime still relies on the readiness check. The duration flag still compares sums in whole minutes. A mapper test should build each state and assert every renamed field. It should check that customDurationApplied is false when the duration equals the service sum and true otherwise. It should check that rescheduleAllRecurring is true only for a recurring original with ALL selected, and that isRecurring on create is false for the default frequency.